When I pick the Image tool and cancel the file chooser, clicking on the drawing still tries to create an image figure even though no image was chosen. Such a click should create nothing, so the document is left unchanged.

Today ImageTool.createManipulator always builds an ImageManipulator from url_ as it stands at the mouse press. Its own comment admits that url_ is null if no image was ever chosen. So after the chooser is cancelled, a click hands a null URL to the manipulator. That probably yields a broken image figure or fails somewhere further down. Other fixes are possible, such as switching tools when the chooser is cancelled or falling back to a default image. But the smallest honest fix sits where the null is used: if url_ is null, return null and build no manipulator. I still need to check that the caller of createManipulator accepts a null manipulator and simply ignores the press and drag. If it doesn't, that code has to change too.

The test opens a new document and clicks the Image toggle button. It waits for the file chooser, cancels it, waits for it to close, then clicks the canvas. It asserts that the figure list is still empty.